Saving a user graph does not replace the user's roles and equipment. Stale role and equipment rows from earlier saves stay in place. Roles arrive only as strings, not as full role rows. After a save, the stored roles and equipment should match exactly what was passed in.

Today userGraphInsert writes the user row first. It then calls insertUserRoles(userId) and inserts the role strings, and after that calls insertUserEquipments(userId) and inserts the equipment list. Nothing clears the rows the user already has. A role or item that is no longer in the new lists therefore survives, because the REPLACE conflict strategy only overwrites rows whose keys clash. The fix is a clear-then-insert for each child table: call deleteByUserId(userId) on the role DAO and the equipment DAO, then insertRoles and insertAll with the new rows. To make that possible, roles change to List<UserRoleEntity>, which matches what the role DAO's insertRoles accepts.

Callers that pass strings probably need updating to build UserRoleEntity values. Each DAO call runs as its own operation, so a failure between a delete and its insert could leave the user with no rows. Wrapping the whole function in one transaction is worth a look. Empty lists should leave the user with no roles or equipment. A test should save a user twice with different lists and check that only the second set remains. It should also check that another user's rows are untouched.